The device-ID info class has JSON helpers that are hard to read. In toJson and fromJson the local variables are called "o" and "d", and the game-ID setter checks the application field through a needlessly qualified IGGSDKFundamental.this reference. The same kind of terse naming shows up elsewhere, for example a split result called "s" and string concatenations that end with a pointless + "". I want these spots cleaned up so the names say what the values are and reviewers can follow the code quickly. Behaviour must stay exactly the same: same JSON keys, same error logging, same notifications.

Today IGGDeviceIdInfo.toJson builds a JSONObject named "o". It always writes is_emulator, and it writes uuid and gaid only when TextUtils.isEmpty says they are non-empty. Each put sits in its own try/catch, which logs the JSONException through LogUtils.e with TAG. fromJson parses into "o", fills a fresh IGGDeviceIdInfo named "d" for each key that is present, and returns it whether or not parsing fails. None of this is wrong. The names just carry no meaning. In the gameId setter, the guard reads IGGSDKFundamental.this.application even though the setter is an instance method of that class, so plain this.application means the same thing and reads more naturally.

The plan is to rename and nothing else. The JSONObject becomes jsonObject in both helpers, and the parsed result becomes info. I'm not restructuring the try blocks, for example by merging the three puts into one try. Today a failure on one key does not stop the others from being written, and I want to keep that behaviour. In the setter I only simplify the qualifier. The order stays the same: store the old gameId, assign the new one, call ModulesManager.onGameIdChange only when application is non-null, then call onValueChanged. In the version helper, the trailing + "" adds nothing to a string that is already a String, and renaming "s" to "parts" is the same kind of cleanup.

Nothing outside these methods needs to change, because the renamed identifiers are all locals and every public signature stays the same. For tests, I'd pin down round-tripping. toJson on an object with empty uuid and gaid should produce only is_emulator. A fully populated object should come back through fromJson with equal fields. Malformed input to fromJson should return a default object rather than null. The gameId setter should still skip onGameIdChange before setApplication has run, while onValueChanged still fires.